The list adapters are hard to read because of their naming. Local variables are capitalised like types (`Price`, `Price1`), click handlers take a meaningless `arg0`, and a local called `mChid` looks like a member field even though it holds the item's iid, not its chid. In the company list, the holder used by `getView1000` is called `HolderView1`, which makes it look like it belongs to some other view type. I want the names in these adapters to say what they hold and follow normal Java conventions. Nothing on screen or in navigation should change.

In the company adapter, the two-column cells read each item's price from `getPrice2()` into locals named `Price` and `Price1`. Each price view is first hidden. If the value is non-null, the view is shown with "暂无报价" when the value is exactly "0.0", and otherwise with "￥" followed by the value. The content click listener and the shared click handler both take the tag as a position, look up the bean, and read `bean.getIid()` into a local named `mChid`. They then call `skipToCompanyContentActivity` with that value, `mType`, `mTypeID`, an empty string and the bean twice. The call-button listener takes `arg0`, returns early if its tag is null, and otherwise dials the trimmed tag with `ACTION_CALL`. `getView1000` declares its holder as `HolderView1`, which the comment above the class already describes as the "Holder for getView1000".

Nothing here is broken. The problem is only that the names mislead. `Price` reads like a type. `mChid` suggests two wrong things: that it is a field, because of the `m` prefix in a class whose real fields are `mType`, `mTypeID`, `mData` and `mContext`, and that it holds the chid, while it actually holds the iid. `arg0` is just the placeholder parameter name. `HolderView1` has nothing to do with view type 1. It only echoes the layout `company_list_item_1`, and that mismatch is confusing next to `getView1000`.

I am renaming and changing nothing else. The locals become `price` and `price1`, the listener parameters become `v`, and the iid local becomes `id`. I chose `id` rather than `chid` because the method being called takes the item's id, and calling it `chid` would only move the confusion somewhere else. The holder becomes `HolderView1000` to match the method that uses it. I am leaving the layout name alone, because renaming resources touches XML and the generated `R` class, which is more than this cleanup needs. I am also leaving the duplicated price-display logic as it is. Folding it into a helper would be a reasonable follow-up, but it would turn a safe rename into a behaviour-bearing edit.

There are a few edge cases for a rename. Inside `onClick`, `v` must not shadow anything the anonymous class captures. The new `id` local must not collide with a field or an outer local of the same name. Both are worth a quick look in the enclosing methods. `HolderView1` is a non-private inner class, so I also need to search the project for any other reference to `CompanyAdapter.HolderView1` before renaming it. Probably nothing else uses it. The string literals, the "0.0" comparison and the order of the visibility calls must stay exactly as they are.

The same naming problems show up in the sibling adapters, and I want them consistent:
- In ImageAdapter, `Price` and `Price1` become lowercase. Its `HolderView1`, which serves `getView0`, becomes `HolderView0`, and its misspelled `decribe` field becomes `describe`.
- In ProductAdapter, the listener parameters, the iid locals and `Price_old` (which becomes `priceOld`) are renamed.
- In GroupAdapter, the price local and the iid local before `skipToGroupContentActivity` are renamed.

There is no behaviour to change, so a test should confirm that nothing moved. For a null price the view stays hidden. For "0.0" the view shows "暂无报价". For a value like "12.5" it shows "￥12.5". Tapping a cell still passes that item's `getIid()` to the content activity, along with the same type arguments. A call button with no phone number still does nothing. The build passing with no remaining references to the old holder name is the main check.